Lint and the IDE flag redundant casts on view lookups in PictureViewer, and in sibling screens, because findViewById is generic and already returns the right type. The warnings clutter builds, so the casts should go while behaviour stays exactly the same.

In onCreate, PictureViewer casts the result of findViewById to LinearLayout for parentView and to ImageView for mImageView. With the SDK's generic findViewById, the return type is inferred from the field being assigned, so both casts do nothing except raise "redundant cast" warnings. Dropping them leaves runtime behaviour unchanged: a wrong type still fails, just through the compiler-inserted check. The early return when currentimg doesn't exist and the Picasso load stay as they are.

I'm doing the same cleanup in PictureFragment for the view.findViewById calls, including the MapView lookup, and in SinglePhoto, where getParcelableExtra is generic too, so the Uri cast goes. Nothing needs adding. Whether the cast-free form compiles depends on the project's compileSdk being recent enough to have generic lookups, which I'll confirm. A test would only need to check that the screens still build and inflate.